Calls made through the Retrofit service always go to one fixed server address. The app's other HTTP paths, such as JSON requests and the update download, can be pointed at another server, for example a local stub in tests. Retrofit requests should follow the same server setting, so a single switch moves all traffic and these calls can be tested too.

HttpService builds its Retrofit instance in two places: once at setup and again where the OkHttpClient is rebuilt with timeouts such as the 10-second write timeout. Both pass the same literal base URL, so no setting can change where these requests go. The newer code resolves request URLs through HttpClient.server. The tests set an "aphone.server" system property to send traffic to a stub server on localhost. Retrofit ignores that, so it is the one path left on the fixed host. I route both base URLs through HttpClient.server rather than reading the property again in HttpService, which keeps the override logic in one place.

Retrofit needs the base URL to end in '/', and "mrcode" then resolves against the ".../mobile_App/" path. I still need to check that HttpClient.server only swaps scheme, host and port and keeps the path and the trailing slash. Otherwise Retrofit rejects the URL or resolves endpoints wrongly. Both builder sites must change together. A test should set the property, make a Retrofit call, and see it reach the stub. With the property unset, the result should probably still be the original address.